Logging calls across the codebase go through opaque or inconsistent names. Here it is a single-letter `Logger.b`, and elsewhere there are `logError`, `logException`, `reportThrowable` and others. Nobody can tell at a call site what severity a message is logged at. Warnings should read as warnings, so that the log levels are clear and the calls stay consistent.

In this lambda, the playlist-load failure branches (kinds 6 and 17) and the Smart Shuffle recommendation error branch (kind 19) all report through `Logger.b`. That name says nothing about severity. These are non-fatal, recoverable conditions: the load failure returns unit, and the shuffle error falls back to `EmptyList2.INSTANCE`, so callers still get a list. That makes warning the fitting level, and I'll call `Logger.warn` instead. The same work is happening in other files. There, `logError`, `logException`, `logFailure`, `reportException` and `reportThrowable` collapse into `Logger.error`, and the one formatted-message case becomes `Logger.info`. So this file just follows that scheme rather than getting a new wrapper of its own.

The message strings, the casts to `ItemState3` and every return value must stay exactly as they are. Only the method name changes. I still need to confirm that `warn` exists on `Logger` with a single String parameter and behaves like the old `b`. Any other callers of `b` elsewhere probably need the same rename. A test should check that kinds 6, 17 and 19 emit the same text at warning level, and that kind 19 still returns the empty list.